On the thermal replay page, the replay tests check that the controls exist and are visible or hidden, but nothing checks that they do not sit on top of one another. On a small landscape screen, the resume button, the export progress bar, the seek bar, and the back and settings buttons could overlap, leaving controls hidden or hard to tap, and the tests would still pass. The tests should fail whenever any of these controls overlap at a fixed small screen size, both while an export runs and during normal playback.

The replay tests already reach two states. In one, the export progress bar is visible, and the test then taps it and checks that the temperature readout hides and the seek bar is disabled. In the other, playback is running, the temperature readout is visible and the export bar is gone. Both only check visibility and enabled state, so a layout change that stacks controls on each other goes unnoticed. Robolectric lays views out at whatever size its default display gives, and that may not match the screens that matter.

I want a static helper that takes the page and a list of view ids. It forces the root view to measure at exactly 960 by 600 and then lays it out at that size. That gives a fixed, small landscape size, so the check does not depend on the test environment's display. For each id it takes the view's position in the window and its size, builds a Rect, and asserts it intersects none of the Rects collected so far. The failure message names the resource entry and both rectangles so the clash is easy to read.

I use window coordinates rather than getLeft/getTop because the controls probably sit in different parents. Rect.intersects does not count rectangles that only touch at an edge as overlapping. A GONE view probably measures to zero size and so can never overlap. That is why the export case checks resume, export and seek bar, and the playback case checks back, settings, seek bar and resume. The export-state check must come before the tap, because the tap changes what is shown.